There is no test for coming back from WeChat Pay at checkout. We want one that covers both outcomes: a cancelled payment says so, and a completed payment asks the server for the order's status and then shows the order as paid. The test lives in the WeChat callback's own package. It should reuse the existing checkout and submit steps from the order-confirm tests rather than copy them. It also needs a logged-in user whose id it chooses. Today the store tests log in through a helper that gives no control over which user that is.

OrderConfirmActivityTest already knows how to drive checkout. Its static `checkout` opens checkout from the cart after seeding the cart and clearing responses. Its static `submit` seeds the `order` endpoint with `PAY_ORDER`, a 4001 response, presses `order_confirm_pay`, and waits for the `BalanceRechargeDialog`. There is also a `text` helper. These are all package-private, and so is the `PAY_ORDER` constant. The new WeChat pay test sits in the `wxapi` package, so it cannot reach them. Copying the cart, clearing and order fixtures into a second file would let the two drift apart. Widening these members to public is the cheaper and more honest choice, since the new test really does build on the same checkout flow. I'm also making `PAY_ORDER` public, because the pay test will probably need to match against its order_sn or totalfee.

Login is the second concern. Every store test calls `Accounts.logIn(app)`, which hides which user gets logged in. The pay test, and MeActivityTest, want a user they can refer to. MeActivityTest will set a username and mobile on the returned user and save it. So I'm moving to `Users.logIn(app, "42")`, which takes an explicit id and returns the `User`. Here the `@Before` simply switches over and drops the `Accounts` import. The same swap goes through OrderListActivityTest, ActSettingTest, ShopCarActivityTest and MeActivityTest so that nothing is left on the old helper. Whether `Accounts` can then be deleted still needs a check across the remaining tests.

For the new test itself, I'll fake WeChat through `WXAPIFactory.setWeChat` with a queue of error codes, one per payment asked. I'll record each `PayReq` it receives, and clear the fake in `@After` together with `ServerRule.settle()` so later tests don't inherit it. Within one test the flow runs twice. First it submits the order, presses `wallt_dialog_confirm` on the dialog and expects the next started activity to be `WXPayEntryActivity`. It then builds that activity from the intent WeChat sends back. A cancel code should produce a toast saying the payment was cancelled, and the order should not show as paid. A success code should lead to a request to `order/order_status` and then to `order/pay_success`, and end on `ActPaySucc`.

The test should pin down several things. The `PayReq` has to carry the prepay fields returned by `PayFee`. Cancel must not open the paid screen. Success must query the status before it shows the address and the paid amount. Because the success check runs after a cancel, it also shows that the answer queue lines up with each payment in turn.